The accounting-dimension export to the HRM service only covers part of the company register today. Departments and projects are missing as dimensions, and they should be sent the same way the existing dimension sets are. Posting the dimensions also declares a bare Exception, which forces callers to catch everything. It should report only I/O and address problems. The silent flag is passed in, but it changes nothing. When it is off, the service's answer should show up in the log, so whoever runs an export can see what HRM said without digging through the return value.

Right now accDimensionsUtil builds dimension sets and posts them as XML through postDimensions. The existing factories go through the private dimension helper, which takes a company, a cost-centre number, a value and a name. Nothing builds dimensions from departments or projects. postDimensions returns null in test mode. Otherwise it marshals with JAXB, builds an HttpPost from the base path plus "secure/accdimensions", sends it with basic auth, and returns either the body or "ERROR status: body". It accepts a silent flag but never reads it, and it is declared throws Exception.

The missing departments and projects are a plain gap. I'll add two factories that walk every avdelingObject and every prosjektObject from EntityService.getAll and map each through dimension(). Departments get cost centre 2 and projects get cost centre 3, each using its id and navn. This follows the pattern the existing factories already use, so the HRM side sees the same shape. I'm taking every row with no filter, because the request is the whole register. I should still check whether inactive departments or projects ought to be left out; for now they are not.

The throws Exception clause comes from three sources. JAXB throws the checked JAXBException, and the HTTP calls throw IOException. The HttpPost string constructor would throw an unchecked IllegalArgumentException on a bad base path. I'll wrap the marshalling in a try and rethrow JAXBException as an IOException cause, since a marshalling failure is effectively a failure to produce the request body. The request will be built from new URI(...), so a malformed HRM base path shows up as a checked URISyntaxException and not a runtime crash. That leaves URISyntaxException and IOException as the declared exceptions. I considered declaring JAXBException directly, but that would push a JAXB type onto every caller for an internal detail.

For silent, I'll compute the answer once. When the call is not silent, it gets printed with an "accdimensions: " prefix to System.out and then returned. A non-2xx status still comes back as the error text and is never thrown, and the log line carries the same text. In test mode the method returns early, so nothing is logged there either. That is acceptable because nothing was sent.

Callers of postDimensions that catch Exception will still compile. Any that declare or catch more narrowly need a look to make sure they handle URISyntaxException. The new factories need a caller wherever the other dimension sets are posted, probably in the export UI or job, so that needs to be found and wired in. The change does not touch TorrinexEntOptionDialog.

A test should check three things. The department factory yields one dimension per department, with cost centre 2, the department id as value and its name, and the same holds for projects with cost centre 3. A bad base path surfaces as URISyntaxException. With silent false, a non-2xx response returns "ERROR <status>: <body>" and writes that same line to the log, while silent true writes nothing.